The login pages that derive from BaseLoginPage, such as FastLoginFragment, should all show the translucent presentation used elsewhere in the login flow. Today they inherit plain BaseFragment behaviour, so they look and act inconsistently with the rest of the login UI.

BaseLoginPage is the abstract parent of the login screens. It holds the supported login types and a click counter, and it handles the one-time sensitive-info consent for platform logins 1, 2, 13 and 19. It currently extends BaseFragment directly. I want every login page to get the translucent login-fragment behaviour, so the natural place is this shared parent: I change its superclass to TranslucentLoginFragment. The BaseFragment import then has no remaining use here, so it goes. The other way would be to change each subclass separately, which repeats work and lets the pages drift apart.

I am assuming TranslucentLoginFragment extends BaseFragment, or at least offers the same members BaseLoginPage and its subclasses use, such as mContext and getResString. I still need to check that, along with any lifecycle or layout overrides that might clash. FastLoginFragment also switches to the AccountDisplayUtil methods getPlatformIconId and getLoginTime, so that has to compile with this change. A test should confirm the login pages still render, still show the consent once, and still start login correctly.